When a user taps a free book in the store and the server refuses to give it (for example because their session has ended), the book's button still turns into "Owned". The user sees a book marked as theirs that they don't have, and can't retry. A refused free book should keep its original label and stay usable.

In StoreBookAdapter, when the get-free-book request comes back with an error, the code shows a "Get Free Book Error" alert. Then, if a priceButton was passed in, it calls markOwned on it. So a failed grant is drawn the same as a successful one. The button keeps the owned look even though the server said no, and the user has no way to try again short of reloading the list. The fix on that branch is to leave the label alone and just call setEnabled(true). I assume the button may have been disabled while the request ran. I am not reaching for some unmark helper, because nothing was marked yet and the original text is still on the button.

The test opens the store as a grid, waits for the 80 books and myBookIdMap to load, and ends the session by removing the user's token from the server. It then clicks the free price button in the cell for book 1015. It waits for the "Get Free Book Error" alert, and checks that the button text matches what it was before the click and that the button is still enabled.